When the exam list tries to load another page while there is no network connection, nothing is requested, but the loading row at the bottom of the list stays on screen forever. The spinner should go away when no request is made, so the list does not look stuck.

Today fetchExams only acts when NetworkUtil.isNetworkAvailable reports a connection. It then picks a presenter call based on filterType. Without a network it does nothing, and the comment says the list simply stays as it is. The problem comes with paging. A loading row is probably added before fetchExams runs, and it is tracked by loadingItemCount, which is -1 when no row is pending. That row is normally removed when a response comes back. Offline, no response ever comes back, so the row is never removed.

I'll add an else branch: when loadingItemCount is not -1, call removeLoadingItem. I'll post it with view?.post and not call it directly, because fetchExams may run from a scroll callback, and changing the adapter inside that callback can throw. The post also does nothing if the view is already gone. A test should check that, offline, a pending loading row is removed, and that with no pending row nothing happens.